When the phone rotates while the strobe is running, the screen is rebuilt, but the old screen's strobe keeps flashing the torch behind the new one. After rotation the blinking should stop and the torch should stay steadily on, not flicker from an orphaned screen.

Today a screen drives the strobe from its Clock1 timer, toggling the torch through the camera manager. When the activity is recreated on rotation, the old instance is destroyed, but its timer probably keeps firing. It still holds the camera and keeps flipping the torch. Meanwhile the fresh screen starts in its own state and knows nothing of that timer. The fix belongs in the screen's teardown: when the activity is destroyed, its strobe timer must be disabled, so that no callback outlives the screen. Re-attaching the old timer to the new screen is not the way to go, because that keeps a reference to a dead activity.

To test rotation I need the activity controller rather than the bare screen, so Launcher.launch probably has to hand back an ActivityController<Screen1>. That needs a look, along with the pick, idleFor and addFlashCamera helpers. The test starts the strobe (pick option 2, click Button1), recreates the activity, and then samples the torch mode of camera "0" twice, ten ticks apart. Both samples must read on, so the torch is held steady instead of alternating.